The forecast dialog and the dashboard hold the selected spot's id in a field called `id_2`. The name says nothing about what it stores, which makes the report-and-forecast flow harder to read. The field should be renamed so that it plainly names the spot id. Behaviour must stay the same.

The forecast dialog takes a constructor property `id_2`, uses it as the `id_spot` parameter of the GETMETEOBYSPOTID request, and names it in its class comment. The dashboard has a field with the same name. `doClick` sets it from `spot.id`, and `onDataReceived` reads it later to reload the spot or open the school detail. In both places the value is a spot id, so I'm renaming it to `idSpot` in each file. I'm also updating the comments that mention it, so they don't refer to a name that no longer exists. The request parameter key `id_spot` stays as it is.

The property keeps `@set:JvmName("setId")`, so Java-facing callers that set it still see the same setter name. The getter's JVM name will change, though, and any Java code that reads the property probably needs a look. Kotlin callers that pass the id positionally to the constructor are unaffected. Any caller that uses the named argument `id_2` has to switch to the new name. A quick check is enough: open a spot's forecast and confirm the request still sends `id_spot` with the right value, then file a report and confirm the dashboard reloads the right spot.